In several behaviors and fragments, StatusBarManager is imported under the alias AppEnvironment. That alias suggests a general app-environment object, when the class only holds window insets and status-bar height. This misleads anyone reading or searching the code. These files should refer to StatusBarManager by its real name, and comments should stop mentioning the alias. Behavior must not change.

Today HomeBottomBehavior imports com.obnevik.kakaowebtoon.app.StatusBarManager as AppEnvironment. It reads AppEnvironment.getInstance().statusBarHeight in two places: once to compute homeBottomPeekHeight, and once to size spaceBarAreaTop before measuring. The same alias shows up in SplashBehavior, SearchResultBehavior, MainContentBehavior, MainRecommendFragment and ViewerAliveFragment. Some of those files use getInstance() and some use instance, and the comments in SplashBehavior and SearchResultBehavior say "AppEnvironment". Searching for StatusBarManager misses all of these call sites, which is the real cost.

I'll drop the "as AppEnvironment" alias and use StatusBarManager directly at each call site. I'll keep each file's own accessor style (getInstance() or instance) so this is purely a rename. Renaming the class itself to match the alias would go the wrong way, because the class's scope really is status-bar insets. The peek-height arithmetic, the 96dp offset and the isInEditMode guards stay untouched. All the affected files need to change together, including the comments in SplashBehavior and SearchResultBehavior. No new test is needed: the build compiling and existing layout behavior holding steady is the check. I should also grep for any leftover AppEnvironment references.